The 企业标识 tab on the index screen shows the wrong content. Instead of the company logo entries from its own article class, it lists the 投资政策 articles. It should show only its own class's entries, on the first load, on refresh and on load-more.

MarkTabFragment asks RequestClass.articleList for newsClassId 19 in two places. One is the load-more path, which increments page before the request. The other is the refresh path, which resets page to 1. Class 19 is probably the 投资政策 class, which would explain why the mark tab mirrors that tab's articles. The fix is to request class 20 in both places. Changing only one path would let refresh and paging disagree, with policy articles mixed into the logo list. I keep the page handling and pageSize 10 as they are. Pulling the id into a shared field is tempting, but for now I only correct the value.

The index tab test has to change with it. It expects four rows under rv_mark_list today, and class 20 should give two. The test should also check that the first row in rv_mark_list opens article 46, not a policy article.